In the favourites screen, the share actions (SMS, email, WhatsApp and Facebook) each read the selected quote through an explicit cast to String. The lookup probably already returns a typed map, so these casts are redundant noise that the IDE or lint flags. The wanted outcome is the same sharing behaviour with the unnecessary casts gone, keeping the code cleaner and free of redundancy warnings.

In FevoriteActivity, functionSMS, functionEmail, functionWhatsApp and functionFACEBOOK all fetch the text with DataBase.getFevouriteDesc(Position).get("quote") and cast the result to String before using it as an SMS body, an extra for ContectUsActivity, a WhatsApp message or a Facebook status. The cast only makes sense if get returns Object. I expect getFevouriteDesc to already return something keyed and valued by String, such as a HashMap of String to String, which would make the cast redundant. I still need to check that signature, since dropping the cast only compiles if the value type is String. If it turns out to be a raw map, the fix belongs in DataBase's return type instead, and I shouldn't touch that here.

The change is just dropping the cast in all four places, so each local takes the returned value directly. Runtime behaviour should be identical: a cast to String on a value that is already a String does nothing, and a null quote stays null either way. No other file should need edits. There is nothing new to test beyond confirming that the project compiles and that each share action still passes the same quote text.